The view fields in the live bet highlights list item binding do not match the view ids in their layout. The minute text view is stored as `eventMinuteText`, while its layout id is `highlight_time_label`. A wrapper getter exists only so callers can use the id-based name. The field should be named after its layout id, the same way bindings elsewhere name their fields, so that callers read it directly.

Today `LiveBetHighlightsDialogListItemBinding` keeps the minute view in a public field called `eventMinuteText` and takes it under that name in the constructor. A separate `getHighlightTimeLabel()` returns that field, because callers want the name of the layout id. The result is two names for one view. The same wrapper-getter pattern shows up in several sibling bindings, including the esport scoreboard, program v2, outcome list item and program filter bindings. So I am treating this as one consistent rename: each field takes its id-derived name and the wrappers go away. I could keep the getters as aliases, but that keeps the split naming and leaves a field name that matches nothing in the layout.

I rename the field and the constructor parameter to `highlightTimeLabel` and delete the getter. The Impl subclass then has to use the new name in two places: where it sets the minute text from `event.getEventMinute()` during binding execution, and where it clears the view's tag at construction. The constructor's argument order stays the same, so whatever passes views in positionally should still line up, though I still need to check that. Every caller of `getHighlightTimeLabel()` or `eventMinuteText` has to switch to the field. A test should bind a `MatchEvent` and check that `highlightTimeLabel` shows its event minute.